The view helpers that mirror arrow and icon images and set text alignment for right-to-left layouts now live in a shared adapters module under new names. This screen's binding class, like many others, still calls the old helpers in the common binding-adapter package, so it no longer lines up with where those helpers are defined. Point every such call at the current helpers so that the package-details screen still flips its arrows and aligns its names and values correctly in right-to-left languages. Nothing the user sees should change.

Right now, in the block guarded by dirty flag 0x800L, this binding class makes a fixed set of calls, each with `true`. Image views go to `com.zalmevio.mobile.common.bindingadapter.BindingAdaptersKt.setSetupLImagePosition`. These are `fiberIcon`, `fiberLineArrow`, `mboundView18`, `mboundView3`, `mboundView34`, `mboundView4` and `mboundView5`. Text views go to `setSetupLTextPosition`. These are `fiberName1` to `fiberName6`, `fiberValue1` to `fiberValue6`, `name1` to `name6` and `value1` to `value6`. The nearby comment says the block runs on invalidation and not on data changes. So this is a one-time direction setup for each full rebind, not something driven by the view model.

The helpers have moved. The image one is now `app.adapters.ViewBindingsKt.setImageDirection` and the text one is `setTextGravity`. Every call site has to follow them. I keep each call fully qualified, as the existing lines already are. That way the class does not depend on an import being present, which matches how the other binding classes in this change are written. One of them, the Jawaher loyalty binding, used the bare `BindingAdaptersKt` name through an import. There I switch to the fully qualified form too, so every class reads the same.

I could leave forwarding functions in the old `BindingAdaptersKt` under the old names and touch none of the binding classes. I'd rather not. Two names for the same behaviour would stay around, and the old package would keep getting new callers. Switching every call site directly makes the move complete.

The pairing has to stay exact. Every view that went through the image helper goes through `setImageDirection`, and every text view goes through `setTextGravity`. If I swap them by accident, the build may still pass if both accept a plain `View`, but an arrow would get a gravity change instead of a flip. The `true` argument stays on every call, and I keep the call order so nothing else changes. The surrounding code stays as it is: the 0x800L condition and the error-include handling that follows.

The same edit is needed in the other binding classes. Those include the autopay service and bill items, the roaming activity, Jawaher loyalty, bill charges, enterprise prepaid landing and the OnePlan primary package screen, plus any others that call the old helpers. In the bill-charges and enterprise classes the root rotation getter also changes from `ViewExtensionsKt.getRotationY()` to `getRtlRotation()`. I still need to check three things. First, whether any leftover imports of the old `BindingAdaptersKt` become unused. Second, whether the attribute names declared on the moved adapters still match what the layout XML uses. If they drifted, the binding classes would stop being regenerated consistently. Third, whether anything outside the binding classes still calls the old helpers.

For tests, the main check is that nothing in the project still refers to `setSetupLImagePosition`, `setSetupLTextPosition` or the old adapter class, and that the project compiles. Behaviour-wise, a test should inflate this screen with an RTL locale. It should check that the arrow images such as `fiberLineArrow` are mirrored and the name and value text views are aligned for RTL, just as before. A binding test could also confirm that `invalidateAll` followed by `executePendingBindings` applies the setup, and that a later change to the view model alone does not run it again.